Infinite scrolling in the channel screen keeps misbehaving. A scroll before the first page arrives fires an extra page request. After the last page, every scroll to the bottom asks the server for more pages that do not exist. When loading a page fails, that page is skipped for good, so its posts never appear. Scrolling should load each page exactly once, in order. It should do nothing while the list is empty and stop once the channel runs out of posts. A failed page should be retried on the next scroll. The home feed has the same problems and needs the same fix.

Right now the scroll listener in ChannelActivity only checks isLoading and that the layout manager exists. It then compares findLastCompletelyVisibleItemPosition with postAdapter.getItemCount() - 1. With an empty adapter both sides are -1, so any scroll event before the first page lands counts as reaching the bottom and starts a fetch. Nothing records that the server has run out of posts, so a short final page changes nothing and every later scroll to the bottom requests another page. The listener advances currentPage before calling getPost. Neither the unsuccessful branch of onResponse nor onFailure undoes that, so a failed page is skipped permanently.

I'll add a hasMore field, starting true. I'll set it wherever a page arrives, in the initial load in onCreate and in getPost, to whether the returned list is non-null and holds at least 10 items, which is the page size getPost requests. The listener will also require hasMore and a non-empty adapter before firing. For failures, when the request is not a refresh, I'll step currentPage back in onFailure and in the unsuccessful-response branch. I'm choosing this over the search fragments' approach of advancing the page only after success. The listener already owns the increment, and undoing it on failure keeps the fix small without moving that logic. I could also ask the server for a total count, but FeedResp probably doesn't expose one, so a short page is the practical end signal.

There are edge cases. If the last page has exactly 10 posts, one extra request is made, returns nothing, and then hasMore turns false. That is acceptable. A null feed counts as the end. A refresh recomputes hasMore from its own response, so pulling down after reaching the end re-enables paging. A failed refresh leaves currentPage alone because refreshes don't advance it. If the very first load fails, the list stays empty, so the listener stays quiet until a refresh. I'll also update the getPost doc comment to say failed pages roll currentPage back.

homeFragment needs the same hasMore, empty-adapter and rollback logic. There, callbacks also return early when the fragment is no longer added, and the rollback in onFailure has to run before that early return. Tests should check four things: a scroll on an empty adapter sends no request, a page shorter than 10 stops further requests, a failed page is re-requested with the same number, and a refresh after the end lets paging resume.